When a pool entry's background pre-instantiation ends without producing an element, the entry stays flagged as scheduled for pre-instantiation. This happens when the factory returns nothing or creation throws. Cleanup and refresh then keep treating the entry as busy instead of handling it normally. A failed or empty pre-instantiation should leave the entry in a normal state.

Today the pre-instantiation task sets entry.preInstantiatingScheduledAt when it is scheduled. It clears that field only on success, in the same step that sets preInstantiatedElement. If the factory returns no element, the debug branch logs and returns true but leaves the timestamp in place. If creation throws, the outer catch only calls handleUncaughtException. Either way the entry looks permanently "pre-instantiating", which probably makes cleanup and refresh skip or mishandle it.

I clear the field on both early exits rather than in a finally block. On success, the field must be cleared together with setting preInstantiatedElement, and a finally would reorder that. The no-element branch already runs under the pool lock, so I just null the field there. The catch runs outside the lock, so I synchronize on AbstractPool.this before clearing, to match the other accesses. Tests should cover two cases: a factory that returns null and one that throws. In both, after the task the entry should no longer be marked as scheduled, and cleanup and refresh should process it again.